The find-investment screen no longer builds against the current tab-layout helpers. Its calls to the underline-tab functions use argument names those helpers probably no longer accept. The screen should compile again, with unchanged tab behaviour and the red selected-tab colour.

The activity adds two underline tabs, investor and organization. Each is marked selected when `position` equals its index, 0 or 1. Both calls pass the first argument by name as `dataBinding = null`. `onTabSelected` calls `selectorUnderLineTab(tab, selecterDrawableRes = R.color.color_E93030)`. The helper parameters were probably renamed, which would break both named arguments. Fixing that first argument is simplest by passing `null` positionally. Everything after it is already positional, so the call no longer depends on that parameter's name.

For `selectorUnderLineTab` I keep a named argument, now `color`. The skipped parameters between `tab` and the colour probably have defaults, so positional passing would be risky. The value is a colour resource, so the name fits. I still need to check that the helper's parameter is called `color` and that it takes a colour resource, not a drawable. A check should confirm the build succeeds, the starting tab matches `position`, and a selected tab gets the red underline while the pager follows it.